The callback and listener classes passed in CookBookDetailPresenter have generic names such as DoCollectLoginCallback, ShareSessionCallback and ShareTimelineCallback. These names say nothing about which presenter owns them, so they are easy to confuse with similar classes in other screens and hard to find in stack traces or searches. Every call site in the presenter should refer to classes whose names make their owner clear, and behaviour must stay the same.

Today the presenter hands out several helper objects. The collect, like-with-animation and like/dislike paths call provider.startLoginForResult with DoCollectLoginCallback, SendMenuLikeWithAnimLoginCallback and SendMenuLikeOrDislikeLoginCallback when the user is not logged in. The WXShare.shareUrlSession and shareUrlTimeline calls take ShareSessionCallback(this) and ShareTimelineCallback(this). These names are generic, and other presenters probably define classes with the same or similar names. That makes it ambiguous which one is meant. I will give each class a presenter-prefixed name: CookBookDetailPresenterDoCollectCallback, CookBookDetailPresenterSendMenuLikeWithAnimCallback, CookBookDetailPresenterSendMenuLikeOrDislikeCallback, CookBookDetailPresenterShareSessionListener and CookBookDetailPresenterShareTimelineListener. The share ones become "Listener" to match the role they play for WXShare.

This is a pure rename, so the arguments and call order stay identical. The share listeners still receive `this`. The classes themselves are declared elsewhere and need the same rename, and I still need to check that nothing else references the old names. The share call sites appear in more than one place, including the dialog-driven shareSession and shareTimeline paths further down. Every occurrence has to switch, or the build breaks. A test does not need to cover anything new. The build compiling is enough, and if needed a check that the login-required collect and like flows and both WeChat share flows still call back into the presenter as before.